The label variable filter in the compatibility client builds its queries from bare numeric codes. The object type code is 102. The attribute codes are 3 for name, 5 for description, 6 for category, 9 for default value, 11 for maximum size and 12 for type. Readers have to rely on comments to know what each number means, and nothing ties these numbers to the project's shared definitions, so they can drift apart unnoticed. The codes should be expressed through the named shared constants, as in the sibling label filters. The query values sent to the server must not change.

Today LabelVariableFilter passes raw shorts everywhere. The constructor hands (short) 102 to the Filter base as the object type. The search builders call addSearchBy with a field code: 3 for name, 5 for description, 6 for category, 9 for default value, 11 for maximum size and 12 for type. Each call also passes an operator code of 1 for equal, 8 for starting with or 10 for containing. The orderBy methods call addOrderBy with the same field codes and 1 or 2 for direction. The UDA helper calls forUda with 5 slots and (short) 102 again.

Nothing is broken at runtime. The problem is that the meaning lives only in comments, such as the one saying code 102 tells Filter which object kind to retrieve. Each number is also duplicated across many methods. The sibling filters I am touching in the same pass have the same problem: LabelDataDefinitionFilter, LDTagSetDefinitionFilter and LDTemplateFilter. I want one consistent vocabulary across all of them.

For the object type I will use IObjectTypes.LABEL_VARIABLE in both the constructor and the forUda call. For the field codes I will use the unqualified names NAME, DESCRIPTION, CATEGORY, DEFAULT_VALUE, MAXIMUM_SIZE and TYPE. The class already implements a com.allevia.plantops filter-attributes interface, probably the label-variable counterpart of ILDTagSetDefinitionFilterAttributes. Those names should therefore resolve through it without extra imports or a qualifier, which keeps the call sites short. I need to confirm that the interface really declares all six names, in particular DEFAULT_VALUE, MAXIMUM_SIZE and TYPE, which the other filters do not use. Each must equal the literal it replaces, or queries silently change. Likewise LABEL_VARIABLE must be 102. I could add private constants local to this class, but that would just move the duplication rather than share it.

I am deliberately leaving the operator codes (1, 8, 10) and the sort directions (1, 2) as literals for now. The sibling filters get the same treatment, and widening the scope would make the change harder to review. I also do not plan to touch the orderBy paths outside the hunks I am editing.

One edge case is in LabelDataDefinitionFilter. Its constructor uses type 100, but its forUda call passes 102, the label variable code. I have to keep that exactly, which means mapping it to LABEL_VARIABLE and not LABEL_DATA_DEFINITION, even though the latter would look more natural there. Another point is that these filters are serializable and define readObject. Since the numeric values stay identical, any serialized state stays compatible, provided the constants are compile-time shorts of the same value. I should also check that the constants are typed short, or at least assignable to the parameter types of Filter's constructor, addSearchBy, addOrderBy and forUda, so no overload resolution shifts.

A test should pin the wire-level values. Building a LabelVariableFilter and invoking each for and orderBy method should record object type 102. It should also record field codes 3, 5, 6, 9, 11 and 12 with the same operator and direction codes as before. The UDA path should still pass 5 slots and type 102. The same checks apply to the sibling filters, including the 102 UDA type in LabelDataDefinitionFilter.